The service selection spinner stays stale after account data changes. A service whose PIN is cleared, or whose remember-me state flips, does not disappear or reappear until the screen is rebuilt. Also, inserts into non-account tables return a URI that points at the accounts path. Loaders watching the data should refresh by themselves, and insert URIs should point at the table actually written.

In the content provider, insert calls notifyChange on the uri. It then builds the returned route from VirginContentContract.ACCOUNTS_URI plus the row id, whatever table was written. So an insert into any other table hands back a wrong URI. Update never notifies at all. It works out count through updateTable for each table and returns it, so a CursorLoader watching accounts never learns that a PIN was cleared. I'll build the route from the incoming uri. After the switch in update, I'll notify on the uri only when count is greater than zero, so a no-op update doesn't trigger needless reloads.

Once updates notify, the loader in ServiceSelectionSpinnerHelper reloads with the selection it was created with. That changes alongside. Its position lookup must cope with an index of -1.

A test should check that an update on accounts notifies registered observers. It should also check that an update matching no rows does not, and that the insert URI keeps the requested table path.